The story download listeners are hard to read. In the progress listener, the field called progressBar is a notification builder, not a progress bar. Both listeners also copy their own fields into local variables of the same name for no reason. The code should read clearly without changing how download progress is reported.

StoriesProgressListener keeps a NotificationCompat.Builder in a field named progressBar, and onProgress first copies both fields into locals that shadow them. The name is misleading because the object builds a notification; it is not a progress widget. I'll rename the field and the constructor parameter to notificationBuilder and drop the shadowing locals. The fields are final, so reading them directly behaves the same. The percent calculation stays as it is: it truncates, and a zero totalBytes still throws. setProgress, setContentText and the adapter's txtpercentage keep getting the same value.

The field is public, so any caller that reads progressBar must switch to the new name. The constructor takes the same types, so existing call sites still compile. StoryDownloadClickListener gets the same cleanup, and its casts and unused imports go away. A test should check that 512 of 2048 bytes gives 25, and that both the notification text and the label read "25%".